The feed base fragment defines its login, delete-video and download callbacks as inner classes. Each one silently holds the whole fragment, and they make an already huge file bigger. These callbacks should live outside the fragment, take the fragment explicitly, and behave exactly as they do now: the toasts, the feed pruning after a delete, and resuming playback after login. The fragment also no longer compiles against the loops model and event handler accessors, which now expose subscriber state, comment count and the autoplay flag differently. Those call sites need to build again.

Today `FeedAbstractFragment` declares three inner classes. `LoginCallback` resumes playback through `playCurrentVideo(PlayBackSource.INTERRUPTION)` whether or not login succeeds. `DeleteVideoCallback` prunes `feedItems` on success and toasts on error. `OpenBottomSheetDownloadListener` cancels the current toast and shows the start and finish download messages. The companion-style helpers further down create them as `fragment.LoginCallback()`, `fragment.DeleteVideoCallback(convId, fragment)` and `fragment.OpenBottomSheetDownloadListener(fragment)`. Because they are inner, each one captures the outer instance implicitly. `DeleteVideoCallback` even takes a `fragment` argument and then still reads `view`, `feedItems`, `feedViewPager` and `getString` from the outer instance, so its dependencies are muddled.

I plan to replace them with standalone listener classes that receive the fragment as a constructor argument: `LoginToReportResultListener(fragment)`, `CallDeleteVideoListener(convId, fragment)` and `DownloadVideoListener(fragment)`. The call sites already have `fragment` in hand, so the construction stays a one-line swap. I am not keeping them as nested non-inner classes. Every outer member they touch would then need an explicit `fragment.` prefix anyway, and moving them out also shrinks this file. I also rule out lambdas, because the interfaces (`KSLoginCallback`, `APIServiceCallback`, `DownloadAddToGalleryListener`) have several methods.

The behavior to preserve is subtle, and I have to carry it over exactly. The delete success path returns early when the fragment's view is null. It compares conversation ids ignoring case, so every matching item is dropped. It refills `feedItems` in place instead of reassigning, because the pager adapter probably holds that same list instance. It then calls `notifyDataSetChanged` on the pager adapter. On error it always cancels `Utility.currentToast`, and code 499 stops there with no new toast. Other codes show `something_went_wrong`. `onException` only logs. In the new classes, `view`, `feedItems`, `feedViewPager`, `getString` and `playCurrentVideo` all have to go through the passed fragment, and those members must be reachable from outside the class. I need to check their visibility. `getString` on a detached fragment throws, so I should probably resolve strings through the fragment's context or guard it. The current code has the same exposure.

Separately, the fragment no longer compiles against its collaborators. The loops model's subscriber flag is now exposed as `isSubscriber`, so both assignments change: the one in the subscribe-event handler and the one that resets membership when a user leaves a community. The comment count is set with `setCommentsCount(event.count.toString())`. My guess is that the getter and setter of `commentsCount` no longer line up as one Kotlin property, so the setter has to be called directly. I need to look at the model to confirm. The event handler's autoplay flag is now the property `isTrackStartViaAutoPlay`, and I assign `source != PlayBackSource.USER` to it directly with the same meaning.

Neighbouring code moves in step with these changes. `VideoProgressTask` and `FeedEmbedFragment` now declare their event maps as `HashMap` instead of `MutableMap`. This suggests the parameter types of `addGenericParamsForEvent` and related APIs now want `HashMap`. `sendAnalyticsEvent` now takes a non-null `String`, so its callers must not pass null.

For tests, the delete listener deserves the most attention. Items whose ids differ only by case should all be removed. The list instance should stay the same after success. Nothing should change when the view is null. A 499 error should cancel the current toast without showing a new one, and other codes should show the generic error. For login, playback should resume on both success and failure. For downloads, the start and completion toasts should each replace any existing toast.